The fragment base class exposes its lifecycle hooks and helpers under unreadable CJK names (譹, 鑏, 鑱, 犩, 囔, 鐼, 齹). Subclasses like AsyncFragment have to override and call these, which makes the code hard to read and search. Give them descriptive names for create, destroy, resume, retain instance, host activity, arguments and the destroy flag, and update every caller to match.

AsyncFragment extends blBaseFrg. It overrides 譹(Bundle) as a final create hook, which calls super and then runs initFragment and the task setup. It overrides 鑏() as the destroy hook, which sets the flag 鐼 and cancels the background task with an interrupt. Its post-execute and cancel callbacks check BaseActivity.IsWndInvalid(frg.鑱()) before handing results to the fragment. Nothing about this behaviour is wrong. The names just say nothing, so even the comment here has to refer to "the window from 鑱". The fix is a pure rename: 譹 becomes onCreateFragment, 鑏 becomes onDestroyFragment, 鑱 becomes getFragmentActivity, 鐼 becomes destroyCalled. Elsewhere, 犩 becomes retainInstance, 囔 becomes onResumeFragment, and 齹 becomes arguments.

I'm renaming in place rather than adding wrapper methods with the new names beside the old ones. Wrappers would leave two override points, and a subclass overriding the wrong one would silently be skipped. The rename has to land together in blBaseFrg and every subclass and caller. Besides AsyncFragment, that covers LicWnd's billing fragment, MainWnd's retained fragment, RecommendPanelFragment, ExpandableListFragment and MyBaseTopListWnd, and probably others, so the project has to compile cleanly afterwards. Any @Override left on an old name will fail to compile, which helps catch misses. A test should pin down unchanged behaviour. Destroying the fragment should still set destroyCalled and cancel the task. Results and cancellation should not reach the fragment once its activity's window is invalid.